TabButtonFactory cannot be used with the tabs library the screens now use. It implements an interface named `b` and provides its tab buttons through a method named `a`. FixedTabsView needs a TabsAdapter that supplies tab views through getView. Until the factory matches that contract, the tab strip on the home screen cannot be wired to the pager.

Right now TabButtonFactory implements `com.astuetz.viewpager.extensions.b` and exposes `a(int i)`. That method inflates R.layout.tab_fixed into a ViewPagerTabButton and, when `i` is below `tabTitles.length`, does something with the matching title. The names `b` and `a` are unclear. HomeFragment creates a TabButtonFactory and passes it to FixedTabsView.setAdapter, so the factory has to satisfy the TabsAdapter contract. PelakPagerAdapter is moving to androidx PagerAdapter at the same time, with getCount, instantiateItem, isViewFromObject and destroyItem. The tabs side needs the same move to real names.

I will switch the implemented interface to TabsAdapter and rename `a(int)` to `getView(int)`. The body stays as it is. I won't add an adapter shim that still calls `a`, because the interface is what FixedTabsView calls. I still need to check that TabsAdapter declares exactly `View getView(int)`, and whether anything else calls the old `a`. A test should confirm that FixedTabsView receives one button per title, and that positions at or beyond `tabTitles.length` still take the existing fallback path.